Several test helpers reset TaskStore's private "loaded" flag by reflection, and each copies the same three lines. That is brittle: if the field is renamed, every copy breaks separately. We want one shared way for tests to mark the store as unloaded, so the next init reloads from disk.

Right now AppStartTest resets the flag in two places, restartWith and bootReschedulesTheAlarms. Each time it looks up TaskStore's "loaded" field, makes it accessible and sets it to false. The ShowScreen helper does the same. StoreRule.reload holds a fourth copy and then calls TaskStore.INSTANCE.init(app). I can't reuse reload itself. These callers want the store to be loaded by some other part of the app: app.onCreate in restartWith, the BOOT_COMPLETED broadcast in the boot test, and in ShowScreen an explicit init after copying the store file. Reload would init too early, so the boot test could no longer see that the broadcast is what loads the store.

So I'm splitting reload. A static StoreRule.unload holds only the reflection, and reload becomes unload followed by init. It has to be static because ShowScreen has no rule instance, so it gets an import of app.label.StoreRule. The tests keep their current meaning. The main thing to confirm is that the boot test still starts with no alarms and still gets them rescheduled only after the broadcast.